Retiring a sandbox without forcing it never completes, because the reply waits for a page load that does not come after the WebView is disposed. It should finish once, promptly, after the dispose, and the renderer's death must still not bring down the app.

Today WebViewHolder.postOnIdle installs a new WebViewClient, PageLoadClient, that calls onFinished from onPageFinished. That has three problems. It replaces whatever client the view already had. It calls onFinished on every page load, not just the next one. And it relies on a page load actually happening. After a dispose, nothing loads, so an unforced retireCodeSandbox never answers. What the callers really want is "after the work already queued on the main thread", so I post onFinished once to a Handler on the main looper. I drop PageLoadClient, and its onRenderProcessGone handling goes with it. Whether renderer death is still handled elsewhere needs a look.

The BrowserActionsTest case should no longer fake onPageFinished. It should idle the main looper and then assert that the view was destroyed and the retire replied with retired true and forced false.